The export configuration no longer builds against the editor library the project now uses. Reading the photo and video save settings out of the settings list by class index stops compiling, and so do assignments to the image export format, the video export format and the output URI. The same accessor break hits the other config classes too. As a result, export options from the JSON config (force, image format, video codec, output filename or URI) cannot be applied. They should reach the editor with the same behaviour and fallbacks as before.

In `applyOn`, the export config reads `PhotoEditorSaveSettings` and `VideoEditorSaveSettings` through the `settingsList[...]` index operator. It then sets `imageExportFormat`, `exportFormat` and `config.outputUri` with Kotlin property syntax. The library's settings list now appears to offer `getSettings(Class)` instead, probably returning a general settings type. The three fields probably have only setter methods now, either with no matching getter or with a different name, so property syntax no longer resolves. For the output URI, the method to call is `setOutputToUri`.

I'll fetch each settings object with `getSettings(...)` and cast it to the class I asked for. The other config classes (audio, frame, filter, focus, adjustment, text, composition, and the new transform, overlay, trim and GIF sticker ones) use the same cast form, so the project stays uniform. An extension helper would hide the cast, but it would be a second style next to all those call sites. The cast is to the very class requested, so I don't expect a mismatch. The format assignments become `setImageExportFormat(when ...)` and `setExportFormat(when ...)`, keeping the `when` blocks as they are. `outputMode` is still assigned as a property in both branches, so I leave it alone. The `saveSettings@` label on the video `apply` must stay, because the nested scope has its own `bitRate` and would capture the assignment otherwise.

Behaviour should not move. `force` still picks `EXPORT_ALWAYS`, and leaving it off picks `EXPORT_IF_NECESSARY`. HEIF still logs a warning and falls back to JPEG. HEVC still warns and falls back to `VIDEO_MP4`, and VP8 maps to `VIDEO_VP8`. Filenames containing `content://` or `file://` are parsed into a URI and handed to `setOutputToUri`; other filenames still take the path after `://`. The surrounding `try` stays in place.

A test should apply an Export to PESDK and VESDK settings lists. It should check the output mode for both values of `force`, each image format mapping including the HEIF fallback, each codec mapping including the HEVC fallback, and that content and file URIs end up as the output URI.